When connection groups are loaded, their created and modified dates come back with only the day. The time of day is lost. Listings and audit views therefore can't show when a group was actually created or last changed. The full date and time should be preserved when reading these records.

The loop in ConnectionGroupDAO builds each connection group from the result set. It reads CREATED_DATE and MODIFIED_DATE with getDate, which returns a java.sql.Date. A java.sql.Date is normalized to midnight, so any hours, minutes and seconds stored in those columns are thrown away before they reach setCreatedDate and setModifiedDate. Switching to getTimestamp keeps the time part. Because java.sql.Timestamp extends java.util.Date, the setters probably accept it without changes, though I still need to check their parameter types. NULL handling stays the same, since getTimestamp also returns null for a NULL column. The comment above those calls explains the NULL behaviour, so I'll reword it to match.

Code that compares or formats these dates may have assumed day-only values, so it still needs a look. Other DAOs may read the same columns with getDate too. A test should store a created and modified time with a non-zero time of day and confirm both survive the read. It should also confirm that NULL columns still come back as null.